The ActivityJobsTest class is hard to navigate. Nothing marks where its outstanding-invoice tests begin, or says that related scenarios live in separate classes that each run their own server. JobTest also ends with a stray blank line before its closing brace. The file should read cleanly and point readers to the related tests.

JobTest ends with a helper that waits for "the invoice to close" and for "the outstanding payment alert again", and then leaves an empty line before its closing brace. That blank line is just noise. In ActivityJobsTest, the receipt test, which checks that the last invoice line matches "Rented on .* at Charing Cross Station", runs straight into aCardPaymentNeedingConfirmationStaysUnpaidAndTheMapStillBlocks. Nothing tells a reader that a new group starts there, or that more outstanding-invoice scenarios are split into other classes so each gets its own server.

I'll add a short section comment numbered to match the existing grouping, "3. Outstanding invoice". It will say that more cases live in the classes below, each with a server of its own. I prefer a comment to moving tests between classes: moving them would change server lifetimes and test isolation for no behavioral gain. I'll also drop the trailing blank line in JobTest. No behavior changes, so no new test is needed, and the file only has to compile and run as before.